The video screen's code is harder to read than it needs to be. The tab indicator's mode is set with the bare number 2, so readers can't tell which mode it means. The page-change handler casts a TVFragment into a variable named as if it were a movie list. Readability should improve with no change in behaviour.

In the navigator adapter's getIndicator, the LinePagerIndicator is configured with setMode(2). Nothing at the call site says what 2 means. I want to use the class's named constant instead, MODE_EXACTLY. I expect it to equal 2, which makes the swap purely cosmetic, but I still need to open LinePagerIndicator and confirm the value before relying on that. If it differs, the indicator width would change, and I should check that visually on the tab strip.

In onPageSelected, when the fragment at the selected position is a TVFragment, the code casts pagerAdapter.getItem(position) into a local called movieListFragment and calls initView on it. That name is misleading, probably left over from copying. I'll rename it to tvFragment. The instanceof check, the cast and the initView call stay as they are. No other files need edits. Since behaviour shouldn't change, a quick manual check of indicator width and tab switching is enough.